The model classes bind their fields to JSON keys with an annotation called `c_2`, imported from a package named `wc`. The name says nothing, so anyone reading a class such as the marketing popup data cannot tell that these strings are the wire keys the server sends. The models should use the standard Gson annotation for serialized field names instead. Every existing key must stay exactly as spelled, odd ones like "parnt_uuid" included, so parsing keeps working unchanged. This makes the models readable and keeps them tied to a well-known library.

MarketingPopupData is a Kotlin data class with 23 constructor properties. Each one is tagged with `@c_2("...")`, which gives the JSON key it maps to. The keys do not follow one pattern. Some are snake_case, such as "image_portrait_url" and "android_disable". Others are mixed, such as "mon_startAfterMidnightMs" and "sun_durationMs". The property names are camelCase and often differ from the keys. So the per-field annotation is what makes deserialization work, and that is where the problem sits: `wc.c_2` is an unclear name, and nothing in the file tells a reader that it carries serialized names.

My fix is to swap the annotation for Gson's `SerializedName` and copy every key string over character for character. I am not removing the annotations in favour of a global field-naming policy. The code itself rules that out: the keys mix conventions, and some models keep deliberately odd keys ("parnt_uuid" for parentUUID, "uuid_tJob" for uuidJob, "fImage" for image). No single policy could produce all of them. I am also not renaming any properties. The only goal is a readable annotation with identical wire behaviour.

One edge case needs care. These are Kotlin constructor `val`s, so I need the annotation to reach the backing field, because that is what Gson reflects on. `SerializedName` targets fields and methods, not parameters, so Kotlin should apply it to the field. I will still confirm this with a parse test rather than assume it. The types stay as they are: Long for the millisecond windows and Int for the three platform disable flags.

The same swap is needed across the other model classes. These include ParentOnCall, TaskTotal, GSMStatus, SchedulerTag, Roles, ReadUpdateTask, VoiceAIData, BusinessUpdateCount, AssetParentRules, InviteUserData, ValidateUserResponse, UserJobLastViewed, IndustryRolesTemplates and probably more. VoiceTranscript also uses `s1.f_2(name = ...)` for Room columns, which should become `ColumnInfo` with the same names. The BusinessUpdateCount doc comment mentions c_2 and needs updating. Fields that have no annotation today, such as assetRules in AssetParentRules and uuid/fName in Roles, stay that way. I still need to search the whole project for any remaining `wc.c_2` or `s1.f_2` imports. I also need to confirm that the Gson and Room dependencies are declared, and probably that the shrinker keep rules still cover these classes.

A test should deserialize a sample MarketingPopupData JSON that uses every key and check that each of the 23 properties gets its value. That covers the mixed-case day keys and the Long values. A similar check on ParentOnCall with "parnt_uuid" would catch any accidental "correction" of that spelling. A round-trip serialization test would confirm that output keys match the inputs.